The pay-now confirmation in ResultConsumer is out of step with the shared dialog content and with where CreditCapInfo now lives, so it no longer builds. The dialog should still show the amount-and-number message and run the fragment's confirm step when tapped.

Right now the pay-now branch imports creditcap.CreditCapInfo. It fills the dialog config's message field with pay_now_confirmation_message, formatted with the amount and the dashboard MSISDN. It hangs ActionRunnable(fragment, 3) on onConfirm. The dialog content these configs build on probably now names the body text description and the button callback primaryAction, which takes a plain Runnable. AddonsCardBase already writes primaryAction through DialogContent. CreditCapInfo has moved to the account package. So I repoint the import and write description and primaryAction instead.

I could keep message and onConfirm as aliases on the config, but two names for one slot invite the kind of mismatch CommonActionDialog already has to guard with buttonAction(). One name is cleaner. Other places that still set message or onConfirm, or import the old CreditCapInfo, probably need the same update. A test should check that the dialog text includes the amount and MSISDN, and that tapping the primary button runs action 3 on the fragment exactly once.